TBPushInstance still posts its SDK callbacks to the main thread through the old common-base task dispatcher and task type. The project is moving onto the shared task executor and the lifecycle MainTask from the kaola core library, and this class is one of the places still pinned to the old packages. Keeping it there keeps that old dependency alive and blocks removing it. Move the class onto the new executor and task type. Every callback (state changes, Bluetooth, network quality, SDK errors, link-live events) must still reach its listener on the main thread, with the same arguments and in the same order.

Today every SDK callback in TBPushInstance hands off to the main thread the same way. The state callback covers error, connection retry and connected. Then there are the Bluetooth connect and disconnect callbacks, the network status callback for normal and excellent, onTBMediaSDKError, and the link-live event chain. Each one calls TaskDispatcher.getInstance().post and passes a new MainTask that wraps a lambda calling the matching notifyXxx method, with null as the second argument. Both types are imported from common.base.core. The comments in these methods say delivery is meant to happen on the main thread, "not when the SDK reports", so the posting itself is the contract to keep.

The need is a dependency move, not a behaviour bug. The common.base.core executor and task types are being replaced by task.TaskExecutor and lib.kaola.core.lifecycle.MainTask. This class has to follow, or the old module stays on the classpath only for it. I'm assuming, and still need to check, that TaskExecutor exposes the same getInstance() singleton and a post method that takes the new MainTask. I also need to confirm that the new MainTask has a two-argument constructor that takes a Runnable-compatible lambda and a nullable second argument, and that it really runs on the main looper. If its second argument means something different, like a lifecycle owner or a tag, passing null could change cancellation behaviour, and that needs a look before I settle on it.

I'm keeping the shape of each call and changing only the receiver type and the imports. The alternative I considered is to drop the wrapper and post straight to a main-thread Handler, or to add a small helper in this class. That would take the class off the shared executor the project is standardising on, and it could lose whatever lifecycle handling MainTask gives. A one-for-one swap keeps the review small and the behaviour the same.

Some edge cases stay exactly as they are. The state and network switches still ignore values they don't handle. Normal and excellent still both end in onSuccess, so listeners can get it many times per session, as the comment warns. The link-live chain still maps each VCLinkLiveEvent to a single notify call. Events such as call timeout, remote cancel and local accept still pass no infos, and the others capture the final infos map. onTBMediaSDKError still captures the final error map. Because posting stays asynchronous, notify methods still run after the callback returns. Anything that reads mutable state at notify time behaves as it did before.

Other places probably use the old TaskDispatcher/MainTask pair too. I should search the project and move them in the same sweep, then update the build files so this module depends on the kaola core lifecycle library and the task module. The old common-base dependency should go only once nothing refers to it. I need to be careful with the imports, because both packages have a class named MainTask and a leftover old import would compile against the wrong one.

A test should check that each callback results in exactly one call to the matching listener method on the main thread. The shadowed main looper should be idle before the call happens and the call should appear after it is drained. Arguments should arrive unchanged, for example the error map for SDK errors and the infos map for remote accept. Unhandled state and network values should produce no listener calls. Network normal and excellent should both reach the listener.